Deleting an attachment from a note's file list is unreliable. The background database update reads the shared file list and a shared JSON object while the UI thread may be changing them. The saved note should reflect exactly the list as it stood right after the deletion.

Right now, after `filesList.removeAt(icon)` and `initRecyclerView(filesList)`, the click handler launches a coroutine on `Dispatchers.IO`. That coroutine walks `filesList` and `imagesList` to build a JSONArray, and it assigns into `jsonobj`, which is a property shared with the rest of the activity. So the IO thread reads a list the main thread can still mutate, for example through another quick delete. It also overwrites an object that other code may be using. That can give a concurrent-modification failure or save the wrong entries.

I'll take a local snapshot, `ArrayList(filesList)`, right after the removal and shadow the name, so the coroutine body keeps working unchanged. I'll also make `jsonobj` a local `var`. That's cheaper than adding locking, and the adapter keeps the live list. `imagesList` is still read directly and probably needs the same treatment, so I'll check that. A test should delete two files in quick succession and confirm each save holds the expected entries.